In the add-Rocket-beneficiary OTP flow, the value read from the email field is stored in a local variable named `firstName` and passed on under that name. This misleads anyone reading or maintaining the request code. The variable should be named for what it actually holds, with no change in behaviour.

When the OTP request is built for adding a Rocket beneficiary, the code reads `binding.etEmailId`. It puts that text into a local called `firstName` and passes it as the third argument to `viewModel.getOtpGenerationV2RequestResponse`, next to the mobile number and the "ROCKET_ADD_BENEFICIARY" purpose. The name suggests a person's name is being sent when it is really the email entry. Someone could easily "fix" this by wiring in a real first-name field and break the request. I am renaming the local to `email` so it matches its source field.

The value, the argument position and the rest of the call stay exactly the same. That covers the "21" argument, `false`, `mySignature` and the empty string, along with the observer bound to `getViewLifecycleOwner()` and the catch block. This is purely a readability change. The local is used only here, so nothing else in the file needs touching. It would still be worth checking that the view model's parameter name for that slot also says email. No new test is needed beyond confirming that the OTP request still carries the email text unchanged.